CollideStateTransition still reaches the view through `owner.owner` and asks a row for `getItemCount()`. The state-machine owner and page rows now expose `host` and `count()` instead, so this transition no longer lines up with its sibling states and must be brought into line to compile and behave consistently.

Right now the constructor passes `state.owner.owner` to the TimedState super, and the long-press check in the touch handler resolves the view the same way. It casts it to GLSquaredView for `currentPage` and compares the picked item's `positionInRow` against `getRow(...).getItemCount() - 1`. Sibling states such as TranspositionState and IPhoneStatePuttingDownState already go through `owner.host` and call `count()` on rows, so this file is out of step with the accessors the rest of the state machine uses.

I'll switch every `owner.owner` reference to `owner.host` and replace `getItemCount()` with `count()`. The logic stays untouched: the 200 ms long press, the `index != -1` guard, the last-in-row comparison and the `getTarget2() == null` early return of false all keep their meaning. A test should hold the picked item as the last entry in the current page's row with no second target and confirm the handler returns false. A non-last item should not hit that early return. Other users of the old names probably still need a look.